Lazily injected dependencies in the project are typed with a home-grown deferred-value wrapper instead of Dagger's own lazy handle. Generated member injectors and the fields they fill should use Dagger's standard lazy type, so the code matches what Dagger expects.

Right now `DebugMonitorLegacyInjectorMembers.injectM_debugMonitorsServiceModuleLazy` takes a `ValueProvider3<ComponentManager>` and assigns it straight to `AppLogger.m_debugMonitorsServiceModuleLazy`. The same custom wrapper is used for injected fields, module provide methods and registries across the codebase. Dagger hands out its own `dagger.Lazy`, so a hand-written interface in these signatures does not match what the framework supplies. I will retype the parameter as `Lazy<ComponentManager>` and import `dagger.Lazy`. I am not adding any adapter layer, because the other injectors, fields and `ConstantSupplier` are being moved to `Lazy` in the same pass.

The assignment only compiles if `AppLogger.m_debugMonitorsServiceModuleLazy` is also declared as `Lazy<ComponentManager>`, so that field probably needs the same retyping and still needs a look. Any remaining `ValueProvider3` references need a search. The check that matters is that the project compiles and that the injected field still gets the exact instance passed in, with nothing resolved early.